In NormalGoodsListActivity, the goods list only loads when the user-info request returns status 200. A failed, missing or null reply leaves the screen empty. The list should always load after the user-info reply, using the user's level only when that reply succeeds.

The user-info handler parses the reply. When status is 200, it fills userDto from the "data" object and calls getData(sort). The call sits inside that branch, so nothing loads if the response string is null or the status is anything else. That includes a reply with no "status" field, because getIntValue gives 0 when the key is absent. So whether the list appears depends on the user lookup, which should only affect the level sent with the request.

I'll move getData(sort) out of both checks so it runs once after any reply, with or without userDto filled in. I'm choosing a single call after the checks over adding a call to each early exit, because it can't fire twice. When status isn't 200, userDto keeps whatever it held before, so getData probably goes out without a level. I'll update the comment to match. A test should confirm that a null reply, a non-200 reply and a reply without status each still request the list once, and that a 200 reply sets userDto before the request.